Reading from a MultiKeyMap changes it. Calling get with a key path that doesn't fully exist creates every missing intermediate key. Asking for a sub-map under an absent key has the same problem. A lookup should never add entries: a missing path should give null, and a missing sub-map should give an empty map.

Right now get(List) calls the recursive getMapEntry(map, keys). That method copies the list, takes off the head key and calls getMapForKey for it before recursing. The existing comment on get says this creates any missing intermediate key, even when the final key is not found. So a failed read leaves empty nested maps behind and grows the map. getSubMap(key) calls getMapEntry(key).getMap() without checking that the key exists. I'd rather not rely on what that single-key path does for an absent key.

The simplest fix is to keep getMapForKey as it is, since puts presumably need its create-on-demand behaviour. Instead, the recursive lookup checks map.containsKey(myKey) first and returns null at the first missing key; get already maps a null entry to null. In getSubMap, I guard with containsKey(key) and let subMap be null. The copy loop that follows still needs a look to confirm it copes with a null subMap and returns the fresh, empty newMap. The comment on get should now say a lookup never adds keys. A test should check two things: getSubMap on an absent key returns an empty map, and a get on a missing multi-key path leaves size() unchanged.